The race prediction screen can crash, or touch views that no longer exist, when the user leaves before its tab pager finishes setting up. Pager setup is posted, so it can run after the fragment's view is destroyed. It should quietly do nothing in that case.

setupPager in RacePredictionFragment makes mHsvRacePrediction visible, gives it the tab labels, and builds a TabPagerAdapter with getChildFragmentManager(). The doc comment says it must run on the main thread. Per the comment I'm adding, it is posted, so it can run after the user has left the screen. By then the view hierarchy is torn down. Touching the strip, or the child fragment manager of a fragment whose view is gone, can fail or attach child fragments to a dead view.

The simplest fix is a guard at the top: if getView() is null, return. That check covers view teardown, which is the real condition here, and it is a single exit point. An isAdded() check would not cover that case. Removing the pending post when the view is destroyed would also work, but I would have to find every place that posts it, and I probably still want the guard as a backstop.

The doc comment should say the method does nothing once the view is gone. A test should destroy the view before the posted runnable runs and check that no exception is thrown and no adapter is set.